The popup background colour in ConsultationImageTextActivity is written as the raw hex literal 0xFFFFFFFF. ExpertDiagPayActivity writes the same white as 0xffffffff. I want both to use the named white constant. That makes the intent obvious at a glance and keeps the popup code consistent across activities.

Right now the popup in ConsultationImageTextActivity gets its background from new ColorDrawable(0xFFFFFFFF). That value is fully opaque white. The popup in ExpertDiagPayActivity uses the same value written in lowercase, 0xffffffff. The behaviour is fine, but a reader has to decode the ARGB value to know it means white. The two files also spell it differently, which invites copy-paste drift. Color.WHITE has the identical ARGB value, so swapping it in changes nothing at runtime. Setting a background drawable matters for a focusable PopupWindow, and that call stays in place; only the argument changes.

Each activity needs an import of android.graphics.Color, placed next to the existing ColorDrawable import. I am not adding a shared constant or a colour resource. The framework constant already says exactly what is meant. A resource would mean resolving it through a Context and would be more churn than this cleanup needs. There is little to test. A visual check that both popups still show a white background is enough.